The test helper's click lets tests click things no user could tap. It calls performClick on any view it is given, even one that is hidden, has no width or height, or sits off the screen inside a scroll view or list. Text lookup also finds labels on a ViewPager page beside the one shown. Tests therefore pass on screens a real user could not operate. Clicking should behave like a finger: bring the view onto the screen the way scrolling would, fail clearly when it still cannot be tapped, and ignore text on pages the pager is not showing.

Today click walks up from the view to the nearest parent with an OnClickListener, or to the row in an AdapterView, and fires it. Nothing checks that the view is visible. findText only skips views where isShown() is false. A ViewPager keeps its neighbouring pages attached and shown, so a label on the next page counts as shown and can be clicked. The same holds for a button far down a ScrollView or a row scrolled out of a list. The helper claims to click "as a finger would", but it accepts taps no finger could make.

I want click to assert the view is shown, then do what a user does first, which is scroll the target into view, and then assert two more things: it has a positive width and height, and getGlobalVisibleRect reports some part on screen. Each check gets its own failure message, so a broken test says why the tap was impossible. One catch is that these tests draw no frames. ViewPager and Scroller advance only in computeScroll during drawing, so a page change a test started earlier never finishes and visibility checks would see a half-moved state. Before looking anything up, I will walk the whole view tree from the root and call computeScroll on every view. On a real screen the scroll would have ended by the time the user tapped, so this matches that. I do it in clickText before findText, and again in click, because click can be called directly.

For scrolling, requestRectangleOnScreen with immediate set to true handles ScrollView and similar parents. Lists do not scroll that way reliably, because their rows are recycled. So I walk up the parents and keep a running offset from the view's top to the top of the row that holds it. At an AbsListView parent I call setSelectionFromTop with that row's position. For a RecyclerView with a LinearLayoutManager I call scrollToPositionWithOffset, and for any other layout manager I fall back to scrollToPosition. After each list I reset the offset, because an outer list only cares about its own row. Then settle() lets the new layout run before the size and visibility checks. The offset expression, child.getTop() minus the accumulated top, is probably meant to keep the view's own top in place. Whether that is right for nested rows, and what happens when a position comes back as NO_POSITION or -1, still needs a look.

For pagers I considered asking the ViewPager for its current item. That would mean knowing which child belongs to which page, which the adapter hides. A simpler test works: a direct child of a ViewPager that has no global visible rect is a side page, so findText returns null for it. This relies on finishScrolls having already snapped the pager to rest.

Tests should check several things. Clicking text on the second page of a pager fails until the pager moves there. A button below the fold of a ScrollView becomes clickable once scrolled into view. A row off screen in a ListView or RecyclerView is reached and clicked. A zero-size or GONE view fails with the matching message. Existing tests that clicked hidden views will probably start failing, and those failures are real problems to fix, not noise.